Several test classes each copy the same five-line routine to log a user in. Each one builds the account login screen, types a username and password into its fields, clicks confirm, and waits for the screen to finish. HomeFeedTest, ExpiredLoginTest and TextViewerTest all do this. When the login screen or the wait logic changes, every copy has to be fixed separately. The tests should instead log in through one shared helper that takes the credentials.

In HomeFeedTest, vipTipHidesOnceAMemberLogsIn builds LoginAccountActivity with Robolectric. It fills ed_account with "vip01" and ed_pwd with "vip12345", clicks bt_confirm, and then calls TestServer.await(account::isFinishing). Only after that does it check that vipTip has gone. ExpiredLoginTest's logIn and a test in TextViewerTest repeat the same steps with reader01's credentials. I'll move that sequence into a static loginWithAccount(account, password) on MineTabTest. That class lives in the mine module, which is where the login tests belong, so it is a better home than any one feature test. I could have made a new utility class, but MineTabTest is probably already the natural owner of login behaviour for tests.

In HomeFeedTest the call becomes MineTabTest.loginWithAccount("vip01", "vip12345"). Once it is in place, the imports of EditText, LoginAccountActivity and Robolectric become unused and should go. The helper has to keep the await on isFinishing. If it does not, the assertion that the tip is GONE could run before the login response arrives. The assertions themselves stay the same. The test should still prove that the tip starts VISIBLE and ends GONE after a member logs in through the shared path. The other two callers must keep their behaviour as well: ExpiredLoginTest still reads the token afterwards, and TextViewerTest still expects the payment dialog.